The reading-list database code that keeps per-day marker rows is hard to follow. Its method and variable names say "stale items", "synced item", "pending deletes" and "last sync time", but the code actually creates, finds and removes the marker row for a calendar day. The integer passed to the item-update methods is named as a sync state, although it sets the item's read status. Related loaders call the same value "category" or "limit". Everything should be named for what it does, with no change in behaviour, so the day-marker logic is safe to maintain.

Today the modal keeps one marker row per day: type 3, an empty url, status 1, SYNC_DONE, and both times set to the end of the day. The public method that builds that row is called createSyncedItem. The method that decides whether a new item needs one is called replaceStaleItem, although it only ever inserts. The private method that deletes a day's marker is removeStaleItems. None of these names says "day marker", so a reader has to work backwards from the body. Local names make it worse. There is an unclear "syd" prefix on sydStartOfDay and sydEndOfDay, and an "oldest" parameter that is really just a day.

The two query helpers are misnamed in ways that could mislead someone changing them. countPendingDeletes builds a window from the start to the end of the day and filters on type 1 and the syncState field against SYNC_DELETE. It is used to decide whether a day has at most one item left, so it counts that day's items. It probably excludes the deleted ones, so "pending deletes" describes roughly the opposite of its purpose. getLastSyncTime orders by timeAdded and returns the start of day of the first row, probably the newest one, or -1. That is the latest item's day, not a sync time.

I will rename rather than restructure. The behaviour is relied on by insert, re-add and delete paths, and the comments spell out ordering constraints. The marker must be added before insertItem, and after the added time moves to now on re-add. A pure rename keeps those constraints intact. The new names are removeDayMarker, createDayMarker, countDayItems, getLatestItemDay and addDayMarkerIfNeeded, with locals such as startOfDay, endOfDay, latestDay, dayItems and dayMarker. The comments that mention the old names need rewording to match, including the one about the empty-url rows skipped before deleteItems. Merging these helpers or changing the condition is tempting, because `latestDay < 0 || (latestDay >= 0 && itemDay != latestDay)` has a redundant check. I am keeping that logic as it is so the change stays reviewable.

The int parameter on updateItem and updateItems goes into setStatus unless it is 3, which means "leave unchanged". It is a read state, not a sync state, so I will call it state. For consistency, the cursor loaders that take the same value as "category" or "limit" should also call it state, since they pass it to stateField. The same goes for the read-marking tasks and the favicon path naming nearby.

The edge cases must stay exactly as they are. A null context gives -1 from the count, which still passes the `<= 1` check, and then removeDayMarker returns early on the null context. A negative day still makes createDayMarker return null and removeDayMarker return. The -1 sentinel from getLatestItemDay still means "no marker yet". createDayMarker and addDayMarkerIfNeeded are public, so every caller elsewhere in the project still needs a look and an update to the new names.

Tests should pin the unchanged behaviour. The marker created for a day must have type 3, an empty url, status 1, SYNC_DONE and both times at the end of that day. Adding a first item, or an item on a new day, must insert exactly one marker, and adding a second item on the same day must insert none. Deleting the last item of a day must remove that day's marker. A state of 3 passed to the update methods must leave the stored status alone.